Plan names with a percent sign in them, like "50% forest" or "%s test", render wrongly on the planner home screen. This happens in the details pane and in the delete confirmation, and it may break rendering. Names are user text and should always show exactly as typed. The home window also passes its flags as a bare number, which nobody can read. It should use the shared fullscreen setting the other planner screens are meant to use.

In `drawUi` the home window opens with `ImGui.begin("###wp-home", 139303)`. That is the same value as `Ui.FULLSCREEN_FLAGS` (0x22027), so switching to the constant keeps the window's behaviour. It does remove a magic number that could drift from the shared definition, which is now being spelled out from the `ImGuiWindowFlags` names. The settings screen gets the same swap. The real bug is that `ImGui.text` treats its argument as a format string. `plan.name()` in the details header and the `"Delete \"" + name + "\"?"` prompt in the delete popup both pass user text straight through, so a `%` followed by a conversion character gets interpreted instead of shown.

`textUnformatted` prints the string literally and doesn't need escaping, so I use it rather than doubling every `%`. The null-selection case in the popup still builds an empty name and works the same. Other screens have the same pattern in colored or disabled text, so they need push-colour plus `textUnformatted`. The rest of the callers probably still need a check. A test should show that a plan named "100% %s %n" appears verbatim in both places.